The filters screen module uses a `GpuImage` type from the gpu_filter utils package. Other parts of the filters screen graph refer to that class as `GPUImage`, for example the fragment injector that hands a lazy `GPUImage` to the fragment. The module has to agree with that name, or the screen's dependency wiring will not compile or connect. Doc comments should use the same spelling.

Right now FiltersScreenModule imports com.beldarex.gpu_filter.utils.gpuimage.GpuImage. Its provideGpuImage returns a new GpuImage built from the context it is given. The fragment side already expects Lazy<com.beldarex.gpu_filter.utils.gpuimage.GPUImage>, so the module's return type has to be that same class. I'll change the import, the return type and the constructor call to GPUImage. I'll keep the method name provideGpuImage, because a generated factory calls module.provideGpuImage(context) and wraps the result in Preconditions.checkNotNullFromProvides. Renaming the method would break that caller for no gain.

Other places have to change with it. The component factory's gpuImageProvider field and its import need the new type. The injector methods also move to injectX naming, and the component will probably need to call those, which still needs a check. The file-level comment, the provideContext comment and the provideGpuImage comment all mention the class, so I'll update them to match. Nothing about behaviour changes: each call still constructs a fresh instance from the application context. A test should pin that provideGpuImage returns a non-null GPUImage and a new one per call. It should also check that the component graph compiles and injects the lazy wrapper into the fragment.